DoubleCharacterScreen copies much of what SingleCharacterScreen already does. It keeps its own game reference and cut-off height, reimplements the full Screen lifecycle with empty methods, and has its own resize logic that resets the batch projection. It reaches the clearing and animation helpers through static calls on SingleCharacterScreen. Because of this, any fix to the shared screen behaviour has to be made twice, and the two screens can drift apart. The two-character screen should reuse the single-character screen's behaviour. It should keep only its own character placement and draw order.

Right now DoubleCharacterScreen implements Screen directly. It stores mGame and mCutOffHeight itself, and in render it calls SingleCharacterScreen.clear() and SingleCharacterScreen.animate(...) as statics. Its resize sets the batch projection to a 2D ortho of the new size when a batch exists, and show, pause, resume, hide and dispose are all empty. Those methods are what I expect SingleCharacterScreen to provide as well. The only parts unique to this class are placeCharacters, which spaces the two characters around the screen centre and lifts them by the cut-off height, and the ordering driven by sHaveToChangeOrder.

I'll make DoubleCharacterScreen extend SingleCharacterScreen and pass game, cutOffHeight and scale to super. I'll drop the duplicated fields and the lifecycle overrides. For that to work, SingleCharacterScreen's mGame and mCutOffHeight have to become protected instead of private, because render and placeCharacters still read them. mScale stays local to the subclass since it is still needed there, even though the parent also receives it. The calls to clear and animate become plain inherited calls. If they stay static in the parent, that compiles the same; I'll still check their visibility. I prefer this to a shared helper class because the subclass relationship already matches how the screen works: one screen that draws an extra character.

The risk is inheriting render by accident. DoubleCharacterScreen has to keep overriding render so the parent doesn't draw a single character. I also need to check that the parent's resize matches the removed one, or any behaviour change becomes unintended. The parent's remaining methods (show, hide, pause, resume, dispose) also need a look to confirm they do nothing this screen would not want. A test should check that both characters are positioned symmetrically about the centre at mCutOffHeight, and that the acting character is drawn second when sHaveToChangeOrder is set.